The base form-field class in form.data is named FormField2. The name says nothing about its role as the abstract base for concrete fields, and it reads like a leftover version suffix. It should carry a descriptive name so the form and widget code is easier to read and maintain.

FormField2 is the shared base for concrete fields such as CheckBoxField and ComboBoxField, which receive it as their parent type. Every widget constructor takes it: TextFieldWidget, CheckBoxWidget, WidgetBase, SignatureWidget, ChoiceWidget and RadioButtonWidget. WidgetBase2 stores it in its field member, casts to it in setField and canEdit, calls its static parseHorzTextAlign, and references it in a javadoc @see. FormSubmitter casts the entries of the field list to it. Renaming it to AbstractFormField states its purpose. A deprecated alias would leave two names in circulation, so I prefer a clean rename.

This is a pure rename, so no behaviour changes. Every import, parameter type, cast, static call and javadoc reference has to move together. That includes the fully qualified name in RadioButtonWidget and overrides like readValue. Other field subclasses probably need the same update. The real check is that the project compiles and the existing form tests still pass, with no new test needed.